In the news sign-up screen, each product row holds an embedded form of input fields. When the user types into a row's fields and then scrolls, the row gets rebound and the typed text disappears because the row's form is rebuilt from scratch. The list of row form adapters also keeps growing with every rebind. Typed input should survive scrolling and rebinding, and each row should keep a single form.

Right now `onBindViewHolder` builds a new `NewsSignUpInfoEditAdapter` from `mNewInfoList.get(position).getUserInfoForm().getFieldList()` on every bind. It appends that adapter to `mAdapterList`. Whatever the old child adapter held for that row is thrown away. The list also gets a fresh entry on each scroll or rebind, so it is not indexed by position. Anything that later reads it to collect entered values probably gets duplicates or stale adapters. That still needs a look.

I want `mAdapterList` indexed by position. On bind I pad it with nulls up to the position, since rows can bind out of order. I reuse the adapter stored at that index, and create and store one only when the slot is empty. Then typed text lives as long as the child adapter does. I keep the existing direct dereference of `getUserInfoForm()`, which still throws for a product without a form. Changing that is a separate concern. One edge case is that if `mNewInfoList` is replaced or reordered, the cached adapters no longer match their rows. Whatever refreshes the data should probably clear `mAdapterList`. I still need to check that. A test should bind a row, edit a field, rebind the same position, and assert that the same adapter instance and its value come back. Binding a high position first should not throw.